In the charging branch of the battery status receiver, the three SharedPreferences editors that reset the dialog flag and the high and low alarm flags are named editor1, editor2 and editor3. Those names do not say which flag each one clears, so the code is harder to read and maintain. Give them descriptive names and leave the behaviour unchanged.

When the battery status is BATTERY_STATUS_CHARGING, the receiver gets three separate editors from PrefsManager.getInstance(context).prefs.edit(). With them it sets "isDailogAppear", "isHighAlaramSet" and "isLowAlaramSet" to false and commits each one. After that it dismisses and cancels activity.batteryInfoHelper. The editors are called editor1, editor2 and editor3, so the reader has to look at the putBoolean call to learn what each block does. I want to rename them to dialogEditor, highAlarmEditor and lowAlarmEditor.

I could fold the three writes into one editor with a single commit. That would change how many commits happen, so I keep this to a pure rename. The preference keys keep their existing misspellings ("Dailog", "Alaram"). Other code probably reads those exact strings, and changing them would break stored state. The new names are local variables, so nothing outside this method refers to them. No behaviour changes, so no new test is needed. Any existing check on the charging path should still find all three flags false afterwards.